Tap-to-hide handlers in TwoViewHideActivity, and in similar activities across the project, pass raw integers like 4 to setVisibility. Readers must rely on a comment to learn this means invisible. The goal is to use the named View visibility constants instead, with no change in behaviour.

In TwoViewHideActivity, each of the two click listeners hides its own view with setVisibility(4). One is fadeoutview_pozmokyfgt and the other is fadeoutview_gwsdlnvdlj. A comment above the first call explains that 4 is View.INVISIBLE, so the view keeps its space and stops taking taps. The literal works only because it happens to match the constant. A reader who skips the comment, or who reaches the second listener where there is no comment, has to know the value by heart. I am replacing each literal with View.INVISIBLE. View is already referenced in this file through findViewById results and View.OnClickListener, so this should not need a new import.

The same pattern shows up in many other activities. I want them all consistent, including one place that passes 0 where View.VISIBLE is meant, so I am changing them together. Behaviour stays identical because the constants carry the same values. Any existing test that taps a view and checks that it becomes invisible but keeps its layout space should still pass. The comments can stay, since they describe the effect.